The head-photo screen still calls the media picker through its old API: it overrides `onMediaPicked` with an untyped list and calls `selectImages`. Now that the picker's listener and pick call have been renamed and typed, this screen needs to match so it builds again. The behaviour stays the same: tapping edit picks one image.

Today `PersonalHeadPhotoActivity` builds its `MediaPicker` with a listener that overrides `onMediaPicked(result: ArrayList<*>)`. `editView` starts a pick by calling `selectImages(1)`. Other picker users, such as `UploadAccompanyActivity` and `DiySongPublishActivity`, are moving to `onPicked(result: ArrayList<PickedMedia>)`. So `MediaPicker.Listener` probably now declares that typed method, and this override would no longer match anything. The pick entry point for a single image is probably `pick(1)` now.

I'll rename the override and give it the `ArrayList<PickedMedia>` type. I'll keep the body as it is: an empty result, such as a cancelled pick, still does nothing, and only the first item is used. The click handler will call `pick(1)`. With the typed list, the `result[0]` access may no longer need a cast, and I should check that. `PickedMedia` may also need an import here. Any test should pin down two things: a single image is requested, and an empty result leaves the photo untouched with no toast.